Saving a player's answer (and saving an override that claims an answer was correct) calls a repository write that blocks, and that write currently runs on the main thread. The write needs to move off the main thread so locking in an answer doesn't stall the UI. Once it does, the question screen tests can no longer assume the answer is revealed after advancing the clock by a fixed amount right after lock-in. They need to keep passing reliably for typed, single-choice, multi-choice and override cases, however long the save takes.

Today every reveal test in QuestionScreenTest follows the same pattern. It locks in an answer, waits until saved() is non-empty, then calls pass(2) and waits for the view model's state to become AnswerState.ANSWER_REVEAL before idling and reading the marks. Some tests do this through verdict() and some inline it. That works only because the save finishes synchronously on the main thread, so the answer timer is already running when the test moves time forward by two units.

The save is now moving to Dispatchers.IO. In QuizViewModel.checkAnswer the correctness is computed first, and only the renderer's saveAnswer call is wrapped in withContext. In submitOverride the repository write is wrapped the same way, and the previous answer is read from the repository instead of being cast from questionDetails. After this, saved() can become non-empty slightly before or after the coroutine resumes on the main thread. The answer timer starts once the answer is saved, so the point where the timer begins no longer lines up with the test's fixed pass(2). The test can advance time before the timer exists and then wait for a reveal that needs more clock movement that never comes.

Raising the fixed count would hide the race without removing it. It can also overshoot: the reveal only lasts the question's 5 s before the screen moves to the interstitial, so advancing too far means the state is already past ANSWER_REVEAL when the test checks. The sturdier approach is to step time one unit at a time and check the condition before each step. I'll put that in a small extension, reveal(), whose waitFor predicate returns true as soon as the state is ANSWER_REVEAL and otherwise calls pass(1) and returns false, then idles. verdict() will call it, and the multi-choice and pass tests that inlined the wait will call it too. Every pass(2) after lock-in goes away.

The between-rounds test has the same overshoot risk in a different form. Its predicate currently calls pass(1) unconditionally before reading screenState, so each poll advances time even when the interstitial is already showing. I'll turn it around the same way: check screenState against MainDestination.INTERSTITIAL first, and only advance one unit when it isn't there yet.

A few edge cases matter. The short-circuit in the predicate must keep pass from running once the target state is reached, otherwise one extra tick could push past the reveal. idle() still has to run after the state flips so the marks and labels are laid out before the assertions. The saved-answer assertions stay where they are, right after lock-in, because they verify what was written, not when.

The tests should show that the reveal is reached and the correct marks are read no matter how long the off-thread save takes. Typed answers should give Correct or Wrong, the hint or override button should show or hide as expected, multi-choice labels should read Correct, Wrong or Missed, and the interstitial should follow the reveal. The override flow now reads the answer it re-saves from the repository, so the override test is probably worth a look to confirm it still sees the saved answer text.